In the fans list, a row that once showed the signed-in user has no follow button, and a recycled row keeps it hidden when it later shows another fan. On a long, scrolled list, some fans then have no follow button. Every fan except me should always show one.

UserListHolder binds a fan row this way: when info.getUid() equals fid, it sets btnFunction to GONE. Otherwise it only picks an icon by relation, and it never makes the button visible again. ListView reuses row views. So the row that once held the current user, now scrolled out of view and rebound to another fan, keeps a hidden button. The fix is to set btnFunction to VISIBLE in the else branch before the relation switch. Every bind then sets visibility both ways, so the state does not depend on whatever the recycled view held before.

The test in ProfileTest needs enough rows to force recycling. I create 19 more users who follow "a", open FansActivity for "a", and wait until the list has at least 20 entries. I scroll by the list height twice, then check that every visible child has its btnFunction VISIBLE.